Some fragments read the singleton and application components from the fragment component as `singletonComponentImpl` and `applicationComponentImpl`. The fragment component has no fields by those names, so that injection code does not compile. The fragment component should also offer the components under those names.

Right now FragmentComponentImpl holds the singleton component in `singletonComponent` and the application-level component in `activityComponent`, which is typed as ApplicationComponentImpl. Some fragment injection code reaches for `singletonComponentImpl` and `applicationComponentImpl` instead. Those lookups fail because nothing by those names exists. I could rename the existing fields, but other injectors, such as HiltDependentFragment and HiltRegularFragment, read `singletonComponent` and `activityComponent`, so renaming would break them.

The least disruptive fix is to add two final fields with the new names. In the constructor I assign them from the same arguments, `singletonComponent` and `activityComponent`, so both names always point to the same instances. ServiceComponentImpl needs the same alias for its singleton component, because services read it under the Impl name.

A test should check that `singletonComponentImpl` is the same object as `singletonComponent`, and that `applicationComponentImpl` is the same object as `activityComponent`. Reference identity matters, not just equality, so scoped providers are shared.